Authority matching treats codes as substrings: a part code like P1 matches P10, and a code inside a comma-separated list like P11,P12 is not matched on its own. This grants menus wrongly. Codes should match only whole codes, including each code in a list, for every menu variant.

Today a user's part, title, position and union codes are probably compared to the authority rows by a contains-style test. That lets han's P1, T2 and S2 match P10, T20 and S20, which wrongly grants menus. A row holding a list such as P11,P12 also probably fails to match yoon's single P12. The fix belongs in the shared matching that AuthorityMgr and the MenuMgr variants rely on: split both sides on commas and compare whole codes. Patching each caller separately would leave the variants out of step. For BDS I still need to check that clsMenuMgrforBDS uses the same matching and keeps a granted sub menu such as MSUB0011 when its parent top menu is not granted.

The fixture data needs users han, yoon and jung with suitable codes. The tests should pin down that han gets empty session values and no menus, that yoon gets AP1, AT2 and UN2 with the expected MDPS menus, and that jung's BDS top menu is exactly MSUB0011.